Back handling refers to its state holders through a MutableState type in package N, not the Compose runtime interface that the rest of the app uses. It should use the Compose runtime type so it compiles and works with the shared screen helpers.

BackKeyHandler imports MutableState from package N. Away from Home, it clears backVisibleState through ChannelSettingsScreens.writeBooleanState and then sets the screen to Destination.Home. On Home it only sets backPressedState to true. Sibling classes such as PlaybackRefresher, RefreshCallback and PairHandler are moving to androidx.compose.runtime.MutableState. This handler should match them, so its fields and callers agree on a single interface.

The catch is that the ChannelSettingsScreens helpers probably take the concrete N.g0_2 type rather than the interface, judging by how the other call sites are being changed. So after switching the import, I cast backVisibleState to N.g0_2 at the writeBooleanState call. Changing the helper signatures would be the other option, but that would ripple into many more callers. The setValue calls on screen and backPressedState go through the interface and need no cast. The cast can still fail at runtime if a state object ever isn't an N.g0_2, and that needs a look. A test should check both paths: away from Home, Back hides the back state and returns to Home; on Home, it only sets backPressedState.